The action listeners in DoctorPanel are hard to read. They are full of throwaway locals that exist only to be assigned inside an expression and are never used again. Examples are `(dialog = panel.doctorDialog).clientIdField`, the `msgbox` and `settingsStore` temporaries, two aliases `doctorDialog` and `doctorDialog2` for the same dialog, and duplicate references like `deledoc`/`doctor` and `integer`/`clientid`. Please clean these handlers up so each value has one clear name and the code reads as plain Java. Behaviour must stay exactly the same: the same dialogs, validation messages, Hibernate queries and save paths.

Each listener in DoctorPanel repeats one pattern. A local is declared, assigned inside a parenthesised expression, and then used once or not at all. The add handler declares `DoctorDialog dialog` only to write `(dialog = panel.doctorDialog).clientIdField.setEditable(true)`. The edit handler does the same for `levelBox` and `clientIdField`. The delete handler keeps the result of `SOptionPane.msgbox` in `msgbox`. It also binds the fetched doctor to both `deledoc` and `doctor`, and assigns the `Session` inside the `beginTransaction()` call. It keeps `obj` and `settingsStore` that are never read afterwards. The save handler in the dialog's listener keeps `dialog`, `doctorDialog` and `doctorDialog2`, all pointing to `this.panel.doctorDialog`, and also `errmsg2` as a copy of `errmsg`. None of this changes what the code does. It only hides it.

The fix is mechanical. Where an alias was only used to reach a field, I write `panel.doctorDialog.clientIdField` or `this.panel.doctorDialog.levelBox` directly. Where a value is used more than once, I keep one name. That means `doctor` in the delete path, `clientid` in the uniqueness check, `dialog` in validation, and `errmsg` in the error message. I split `Session s` and `Transaction tr` into two plain declarations so the session is obtained and then the transaction begins, in that order, as before. The `msgbox` comparisons become inline `SOptionPane.msgbox(...) == 1` and `== 2` checks. `new SettingsStore().isServerUsed()` is called inline.

I could restructure more, for example by rewriting the nested ternary that computes `n` as if/else, or by pulling the two nearly identical mode branches into a helper. I'm holding back on that. The ternary's evaluation order is tied to the code that follows, which checks `n == 12` and then branches on mode, and I only want to remove noise, not change control flow. So I keep `n` and the `10`/`11`/`12` codes unchanged and only drop the `msgbox` temporary inside it. The other inline assignment I keep is `roleIndex` in the edit handler, because its value is used in the body.

I need to preserve evaluation order and side effects. In the delete condition, `&&` still short-circuits, so the confirmation box only appears when `getSelectedRow() != -1`. In the validation chain, the database lookup for an existing `clientId` still runs only when every earlier field check passed and `dialog.mode == 1`. `Integer.parseInt` still runs on the raw `clientIdField` text and can still throw on non-numeric input. I am not touching that here. The msgbox parent frame was `doctorDialog.parentFrame` and becomes `dialog.parentFrame`. It is the same object, so the owner window does not change. I also need to check that the validation block does not read `doctorDialog` or `doctorDialog2` anywhere else before I delete them, and that no later line in the delete handler reads `deledoc` or `obj`.

Nothing outside this file should depend on these locals, because they are method-scoped. After editing I should recompile and scan for unused imports. `DoctorDialog` is still referenced through `DoctorDialog dialog` in the validation block, so its import probably stays.

To check this, a test or manual run should confirm the following. Adding a doctor makes the client id editable. Editing makes it read-only and preselects the level. Deleting asks for confirmation, and a doctor referenced by a `Sertificat` with the same `clientId` is not hard-deleted. Each empty field produces its existing message. A duplicate `clientId` in add mode reports that the identifier is already assigned. Confirming the error dialog closes the dialog without saving.